Several names in the game canvas and its helpers say something other than what the code does, and that keeps misleading anyone who reads or tests it. The in-game menu index is called a save index. The two per-step roll guards talk about bandits and traps, but they cover random battles and item finds. The sound field only plays the ending theme. The skill list is drawn by something named after a shop. The map's number is called a type. The MIDlet's "paused" flag is really a test toggle. I want names that match the behaviour, with the game playing exactly as it does now.

Each of these names misleads in its own way. In the canvas, saveMenuIndex is the cursor of the state-4 menu. It wraps over 0..3 for status, items, save and quit, and drawStatusMenu draws that whole menu, not a status screen. banditAllowed guards the value-49 trigger, a 20% roll that starts a battle. It is cleared after a miss or after a finished or fled fight. trapAllowed guards the value-48 trigger, a 25% roll that hands out one of two consumables. Nothing about either is specific to bandits or traps. sfxSound is built from the ending tune and is only played on the way to the ending and stopped on the credits screen when flag 19 is set. drawShopPanel's own doc comment says it is the skill list for state 13.

Outside the canvas, GameMap.mapType is the first byte of a map resource. It is used as a number: placeNames is indexed by it minus one, it is written into the save, and drawMapSprites compares it against specific maps like 3, 12 and 23. RPGGame.paused is flipped by key 42 on the help screen. It turns on the # shortcut to the ending and the # grant of 200 exp and 100 gold on the status screen. That makes it a test switch, not pause state. Before renaming it I still need to look through RPGGame's lifecycle methods to be sure nothing there reads or writes the field as a real pause flag. If something does, that use needs its own field instead of riding along.

I'll do straight renames: gameMenuIndex and drawGameMenu, encounterAllowed and forageAllowed, endingSound, drawSkillList, mapId, and testSwitch. I could leave the names and add comments, and some comments already explain them, but the names show up at every use site and in the tests, and comments don't fix that. Merging the two roll guards into one field would be tidier, but it would change behaviour. A miss on one trigger currently clears only its own flag, so I'm keeping them apart.

Nothing observable should change. The save still writes the map number as one byte at the same position, so existing saves load the same. The comment in the constructor that ties placeNames to mapType - 1 and the 1..25 range has to switch to the new name. So do the comment on the menu-confirm switch that names the draw method, and the two comments about the help-screen toggle. GameMap's layout comment should say "id" instead of "type".

Other code that has to follow: GameMap and RPGGame declare the fields, and the tests reach in directly. MenuTest checks the menu index and the loaded map. MapTest checks the map number and sets the forage guard while waiting. GameHarness forces the encounter guard on to get a battle. StartTest asserts the toggle after key 42, and StoryTest sets it before pressing #. I'll search the whole project for any other reference to the old names so nothing is left pointing at a removed field.

For tests, the existing suite already pins the behaviour I care about. The menu cursor goes to 3 on up from 0 and back to 0 on down. A save loads onto map 3 at tile 2,18. Walking between maps 1 and 3 lands on the expected tiles. A forage tile yields one of the two named items. # with the toggle on jumps to state 19 with flag 19 set. If all of those pass with only the identifiers changed and no expected values touched, the rename kept behaviour intact.